"Reset all" in the filter list should clear every selected row, including rows hidden by the current search. Today it clears only the visible rows, so hidden selections survive a reset and come back when the search is cleared. If nothing matches the search, reset does nothing at all.

Right now resetAllSelection works only on filteredArrayList. It bails out when that list is empty, and otherwise it clears totalCount and sets isSelected to false on the visible rows only. So rows hidden by the search keep isSelected true. Yet totalCount is emptied, which probably leaves the count out of step with the real selection state. When a search matches nothing, the reset is skipped altogether. I'll run both the emptiness check and the clearing loop over arrayList, the full backing list, so a reset is total no matter the filter. The early return then only fires when there is truly no data.

The inner size check is redundant, but I'll leave it alone. filteredArrayList probably holds the same item objects as arrayList. If so, notifyDataSetChanged will show the cleared rows, but that still needs a look. Tests should cover three cases: a row selected, then filtered out, then reset, must come back unselected; a reset with a search that matches nothing must still clear selections and totalCount; and a reset on an empty list must leave totalCount unchanged.